On the login screen, if the user edits the phone number while the SMS code countdown is running, the "get code" button turns back on early. Requests could then be fired again before the countdown ends. The button should stay disabled until the countdown finishes, then come back on. The reset-password screen has the same problem.

When the countdown ticks, showCountdown disables getCodeView and sets its text to the seconds left. updateGetCodeButton runs on phone input changes. It looks only at whether the input length is exactly 11 and re-enables the button if so. So typing another 11-character number mid-countdown turns the button back on while its text still reads "Ns". ResetPasswordFragment's updateSendButton has the same flaw. I'll keep a countingDown flag on each fragment. It is set in showCountdown, cleared in onCountdownFinished, and the update method returns early while it is set. The countdown's own callbacks stay in charge of the button, and the length rule stays as it is. Checking the button's text for a trailing "s" would be fragile, so I won't do that.

The test sends a code, waits until the label ends with "s", and retypes a valid number. It asserts the button stays disabled. It then advances 60000 ms and asserts the button is enabled again.